The XML completion engine passes bare numbers (2 and 3) as the importance of completion items: 2 for element names, closing tags and attribute values, and 3 for required attributes. Readers cannot tell what these numbers mean. The code should state the intended importance level by name, so the ranking intent stays clear and consistent with how CompletionItem defines importance. Ordering must not change.

In XmlCompletionEngine every CompletionItem gets a raw int as its first argument. It is 2 for element name suggestions, for the closing tag proposal and for attribute value suggestions. For attribute names it starts at 2 in `type` and rises to 3 when `att.isRequired()` is true. The comment "set required attributes as more important" is the only hint that these numbers are a priority scale. I plan to use the named importance constants on CompletionItem: IMPORTANCE_NORMAL where 2 is used and IMPORTANCE_HIGH where 3 is used. I still need to check in CompletionItem that these constants hold exactly 2 and 3, so the sorting in the completion popup stays the same.

I am not adding a separate enum or new constants here. CompletionItem is the type that reads the value, so it is the right owner of the names, and the constructor keeps its int parameter. After the edit I'll search the rest of the file for other bare importance literals. A test should assert that a required attribute's item has IMPORTANCE_HIGH, that an optional one has IMPORTANCE_NORMAL, and that element and closing-tag items are NORMAL.